The shopping cart list crashes whenever a goods item arrives with an empty price. A cart that holds even one such item cannot be shown, so the user loses the whole cart screen over one missing value. Items without a price should count as costing nothing. The rest of the cart should still show normally, with its totals and quantities. The stored per-item total for such an item should be 0.0. Items with a real numeric price must keep working exactly as they do today.

In `getView`, the adapter walks each shop's goods list and fills `nums` and `prices`, keyed by inventory id, while adding up `smallNum` and `smallPrice`. There are two branches. In the first, `smallPrice` is already guarded with `TextUtils.isEmpty` on the price, but the `prices.put` just above it calls `Double.parseDouble` on the raw price. In the other branch, `nums` and `prices` are set to 0 and 0.0, yet `smallPrice` is still added to with an unguarded `Double.parseDouble`. An empty price string therefore throws `NumberFormatException` in both branches, and a null one throws `NullPointerException`, and that crashes the list.

I want the fix to match the guard the code already uses, so I test each parse site with `TextUtils.isEmpty`. In `prices.put` the guard is a ternary: an empty price stores 0.0, and otherwise it stores the parsed price times `getGoodsnum()`. In the other branch I wrap the `smallPrice` addition in the same `if` the first branch has. I could write a helper that parses safely and catches the exception. But that would quietly hide prices that are present and malformed. It would also be a wider change than this bug needs. A non-empty price that isn't numeric still throws, so I reword the comment to say that only a non-empty price has to be numeric. Because `TextUtils.isEmpty` also returns true for null, a null price gets the same zero treatment.

`smallNum` still adds the goods count whatever the price is, so quantities stay correct. Other places in the project that parse the price probably need a look for the same weakness. A test should build a shop whose goods list has an empty-price item, and cover both branches. It should check that `getView` doesn't throw and that `prices` holds 0.0 for that inventory id. It should also check that `smallPrice` leaves the item out while `smallNum` includes its count, and that a price of "2.5" with 4 goods still gives 10.0.